The adapter that lists categories keeps the "add category" label in a field named addCategoryTest. The name reads like a typo and suggests a test helper, which misleads anyone reading the adapter. The field should be named for what it holds, the label text, and behaviour should stay exactly the same.

CategoryAdapter reads R.string.group_add_category_text in its constructor and stores it in a package-private String field called addCategoryTest. The value is clearly the label for the add-category entry, so "Test" is a misspelling of "Text". I want the field renamed to addCategoryText in both the declaration and the constructor assignment. The string resource and the way it is loaded stay as they are, so the adapter's behaviour does not change.

The field has no access modifier, so code elsewhere in the same package could touch it. Other places in this class, probably getView or whatever builds the add-category row, still need a look, and any reference must be renamed too or the build breaks. No other source file changes here, so I expect the uses to be inside this class. No new test is needed. Compiling the project and checking that the add-category row still shows the same label is enough.